The serializer classes in this config model import serialization types from short package names such as serialization, internal and jvm. These do not match where kotlinx.serialization and the Kotlin runtime actually publish those classes, so the model's generated serializer cannot build or link. It should resolve to the real library types.

Right now the file imports Serializable from serialization, and EnumDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from a bare internal package. It also takes DefaultConstructorMarker from jvm. The kotlinx.serialization imports in the same file (Decoder, Encoder, SerialDescriptor) already use full package names, so the short ones stand out. They almost certainly don't resolve against the real libraries. I'll point them at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, matching the sibling model files getting the same fix. I'm not adding local shim packages, because that would just hide the mismatch.

Other imports still need a look. jvm.Intrinsics stays as it is here, while some sibling files already use kotlin.jvm.internal.Intrinsics. app.serialization.KSerializer is also unchanged, and I should confirm it exists. Other model classes probably carry the same short imports and obscure member names like b() or c_5, so I'll check them too. A test should compile the model and round-trip an instance, including its enum field, through the serializer.